The app summary view class is hard to read and maintain. Many lines wrap values in casts that change nothing, such as int values cast to int, doubles cast to double and literal indexes wrapped as (int) (1). The item loop uses limit and step names with an unexplained numeric suffix. The icon alignment switch goes through two throwaway temporaries. I want these spots simplified so that reviewers can follow the layout and color logic. Behaviour must stay exactly the same: the same layout positions, colors, icon alignment and tinting.

The class builds its views in one place, lays out the title, the items and the confirm label in the refresh routine, renders FontAwesome glyphs to bitmaps, splits a color into ARGB with _getargb, and tints item icons through setColorFilter. All of that works. The problem is noise. Expressions like (int) (_mbase.getHeight() - __c.DipToCurrent((int) (50))) or (int) (_m_backgroundcolor) hide what is computed under casts that have no effect. The loop bounds are named step36 and limit36, for reasons that are unclear. The alignment switch stores the string in switchVar41 and a byte-cast index in switchVar41_pos before it switches.

I only remove casts where the operand already has the target type, because only there is the removal provably a no-op. getHeight and DipToCurrent both return int, so their difference needs no (int). The sum of getTop and getHeight passed to setHeight is also int. getCenterX and getCenterY widen to double implicitly, and the _aty expression is already double because of the division by (double) 2. Bit.And and Bit.UnsignedShiftRight yield int, and 0xff000000 is already an int literal in Java, so the cast around it changes nothing. The array reads from _getargb are ints. I still need to confirm that _m_backgroundcolor, _m_confirmbuttoncolor and _m_confirmbuttontextcolor are declared int. If any is a long or a double, dropping the cast breaks compilation, so that cast would have to stay. I deliberately keep the casts that do real work. Examples are (int) (_m_sidegap), the (int) around the width minus twice the side gap, the (float) and (int) in DrawText, and the (int) (__c.Min(...)) for the title height. Those operands are probably not plain ints, and removing their casts would change types or truncation.

For the loop I rename the bounds to step and limit. I will not turn the loop into a plain for over the list indexes. The dual-direction condition is redundant with a constant step of 1, but rewriting it goes beyond simplification. Inside the braced block the new names shadow nothing, as far as I can tell. Still, I should check the enclosing method for any existing local called step or limit, since Java rejects a redeclaration.

For the switch I pass the result of BA.switchObjectToInt straight to switch. The old byte cast only mattered outside the byte range. The result is 0, 1 or 2 for a match and presumably -1 otherwise, and all of these are unchanged by the cast. So "Top", "Center" and "Bottom" still pick cases 0 to 2. Any other value still falls through and leaves the image at its placeholder layout, which is what the existing comment describes.

Nothing outside this file should need to change, because no signatures or names visible to callers move. I will leave the comments alone. They describe behaviour, and that behaviour stays as it is. One example is the remark that _additem and _clearitems must keep the list and the views in step.

A test should pin down the outputs that the touched expressions feed. _getargb(0x80FF0000) must still return {128, 255, 0, 0}, and a color with no alpha bit set must also come back right. After a refresh with a known base size, the confirm label top must equal the base height minus 50dip. The items panel height must equal the bottom edge of the last item panel, and item panel i must start at the bottom of panel i-1. Icons aligned "Top", "Center", "Bottom" and one unknown value should each land where they did before. The tint passed to setColorFilter should be opaque RGB from channels 1 to 3.